DialogCapsListener is typed against a project-specific ThemedContext wrapper. The dialog code that creates it, such as the deleted-conversation dialog, is moving to the standard Android ContextThemeWrapper. The listener should accept that standard themed context so callers can keep passing their dialog-themed context straight in and the buttons still pick up the theme's accent.

Right now DialogCapsListener takes an AlertDialog and a theme.ThemedContext. It stores the context in a plain Context field and, once the dialog is shown, uses it to colour both buttons with the accent. The class comment says only the positive button gets further styling. The deleted-conversation runnable is switching to build its dialog-themed context with android.view.ContextThemeWrapper and DeviceUtils.getDialogTheme(), then passes it here, so the current signature no longer fits.

I only need to change the constructor parameter type and the import. The field already holds a Context, so the colour lookup in onShow should be able to stay as it is. The class Javadoc still mentions ThemedContext and probably needs rewording. Other callers of this constructor, and any remaining uses of theme.ThemedContext, still need a check. A test should confirm that with a ContextThemeWrapper built on the dialog theme, both buttons take the theme's accent once the dialog is shown.